After a successful free book grab, the screen finishes and hands back a bare result code of 0. The detail screen that receives it has to know what that number means. The result should carry a clearly named meaning: the detail screen should reload its current state. This matches how result codes are being cleaned up elsewhere.

When InsertFreeBook reports success, FreeGrabBookActivity shows the "免费抢书成功" toast, calls setResult(0, ...) with an Intent aimed at ActionDetailActivity, and finishes. The literal 0 is a magic number. It probably means "refresh the current state", but nothing in this file says so. The same cleanup is happening in LoginActivity and PersonalCenterActivity, which now use named constants on MePageFragment instead of 1, 2 and 3. I want to return ActionDetailActivity.RELOAD_CURRENT_STATE so the code owned by the receiver defines what the value means.

I need to confirm that ActionDetailActivity declares RELOAD_CURRENT_STATE. If it doesn't yet, I need to add it. I also need to check whether its onActivityResult switches on a literal 0, and update that branch to the constant. The constant's value matters too. If it is not 0, the receiver must use the same constant, or the reload will silently stop. A test should pin down that a successful grab causes ActionDetailActivity to reload.